In the account screen tests, the payment screen reached from order details opens blank, because only a fixed set of account screens is real and it is not among them. Tests that follow an order through to paying need the real payment screen.

OtherScreensBlank builds an OnlyTheseScreens list from class names: the account fragments, MyOrdersFragment and OrderDetailsFragment, notifications, contact us, page details, plus AddressMapFragment added by its string name. Any fragment not on that list opens blank. A test that goes from order details to payment probably ends on an empty screen and has nothing to check. The simplest fix is to put PaymentFragment from the checkout package on the list. Since that class can be imported here, I add it as a class reference next to OrderDetailsFragment, not as a string like the map screen. The doc comment calls the list "the account screens (and the map pin screen…)", which is now slightly out of date. I should reword it to mention payment.

Making PaymentFragment real means its dependencies, such as payment gateway or cart state, now run in these tests. Those still need a look, and they may need fakes in the test setup. A test should open an order, go to pay it, and check that the real payment screen content shows instead of a blank host.